The messaging service, the notification trampoline activity and the chooser target service cannot be filled from the signed-in user's dependency graph. The messaging service ends up without its network utilities and its messaging interactor. The trampoline activity has no notifications interactor to hand clicks to. Chooser target injection is only reachable on the concrete user component class, not through the user component interface. All three should be injectable through the user graph. The messaging interactor should live only as long as the service's own graph, so each service instance gets a fresh one rather than one shared across the whole session.

The user component implementation already wires many screens and services, but nothing in it fills MessagingService or NotificationTrampolineActivity. ChooserTargetServiceImpl has a plain `injectChooserTargetServiceImpl` that sets `mInteractor` and `mGlideRequests` from the chooser interactor and the shared Glide provider. That method is not part of the user component interface, so callers holding the interface cannot reach it. The interface is gaining that method and a `plus(MessagingServiceModule)` entry, so the implementation has to override both or it will not compile.

For the messaging service I want a child graph, not another user-scoped provider. If I put the interactor straight into user scope, one instance would outlive every service start and carry state between them. Instead, `plus` returns a MessagingServiceComponent that holds its own double-checked provider around `MessagingServiceModule_ProvideMessagingInteractorFactory`. That gives one interactor per component instance. The factory needs a long list of things the user graph already owns: configuration, contacts, presence, account and system settings, silent mode, mute status, SMS configuration, the message mapper, app state, the notification and contact-lookup use cases, and work manager. I pass the existing providers through. For the events supplier, the factory expects a `ServiceMessagingInteractor.IMessagingEventsSupplier`, and no class implements that yet, so I hand it the user graph's `messagingEventsSupplier`. I leave a comment saying so, because it needs revisiting once a real implementation exists. The inject method sets `networkUtils` from the app graph and `serviceMessagingInteractor` from the scoped provider. It also accepts the chooser service by delegating to the existing method, so both paths fill it the same way.

The trampoline activity belongs in the notifications graph, because that graph already owns `notificationsBroadcastInteractor` and injects the broadcast receiver from it. Adding `inject(NotificationTrampolineActivity)` there means the activity and the receiver draw from the same provider. A notification click would then behave the same whichever entry point handles it. The NotificationsComponent interface is gaining the matching method. The user interface is gaining an `activityComponent()` that simply returns `getNotificationsComponent()`, so I need nothing extra for that here.

Edge cases come mostly from scoping. Two injections through one MessagingServiceComponent must get the same interactor. Two separate `plus` calls must get different ones. Everything else the interactor depends on stays user- or app-scoped, so those pieces are still shared. The providers are typed loosely and cast at the injection site, so a wrong binding would only fail at runtime with a cast error. I have to make sure the factory's argument order matches its constructor exactly. The imports for the service, the activity, the two interactor interfaces and the messaging-service component, module and factory also have to come in.

A test should pin down a few things. Injecting a MessagingService leaves both fields non-null. Repeated injection from one child component yields the identical interactor, and a second child component yields a new one. Injecting a NotificationTrampolineActivity sets `mInteractor` to the notifications interactor. Injecting the chooser service through the child component matches injecting it through the user component directly.